In ScalarValue, the field that stores the scalar's string form is named `b`. That tells a reader nothing about what it holds, which makes the class harder to read and maintain. It should get a descriptive name. Behavior must stay exactly the same.

ScalarValue keeps a single private final String, named `b`. The constructor fills it once from `value.toString()`, after a null check through BUNDLE. `getScalarValue` returns it, and `isEmpty` reports whether it has zero length. The name `b` is unclear and gives no hint that it is the snapshot of the passed object's string form. I'll rename it to `value`. That matches the constructor parameter, so the assignment becomes `this.value = value.toString()`. The `this.` qualifier is required because the parameter shadows the field, and it is easy to drop by mistake.

This is a pure rename of a private field, so nothing outside the class can depend on it and no callers need to change. The existing comments still hold. The string is taken once at construction, and whitespace-only strings are not empty. Tests should confirm that `getScalarValue` returns the toString result. They should also confirm that an empty string is empty, a string of spaces is not, and a null argument is still rejected.